The generated view-binding classes are moving to the app.ui.binding package and losing their layout-type prefixes. The inflater for the select-object screen in the payment flow still imports FragmentSelectObjectBinding from the old databinding package, so it will no longer compile. It needs to use the renamed SelectObjectBinding so that the fragment still builds and inflates its layout as it does today.

FragmentSelectObjectBindingInflater is a FunctionReferenceImpl of arity 3 that hands the fragment base class a reference to the binding's static inflate(LayoutInflater, ViewGroup, boolean). It names the binding class in three places. One is the import, the second is the class literal passed to the super constructor, and the third is the inflateBinding method, in both its return type and the static call it makes. All three still point at FragmentSelectObjectBinding in databinding. Now that the bindings live in app.ui.binding as SelectObjectBinding, each of these references has to move to the new class, or the file will not compile. The other inflaters and adapters are getting the same rename, and I am following them.

I leave the JVM descriptor string passed to super as it is, still naming FragmentSelectObjectBinding. The sibling inflaters keep their old descriptor strings too. That string is reference metadata and is probably only used for reflection, equality and toString, not for the actual inflate call. I still need to check whether anything compares these references, and whether the Function3 type parameter and the invoke override lower in this file also name the binding type and need the same change. A quick check is that the select-object fragment still inflates and shows its layout.